Across the Xpass screens, view IDs use terse type prefixes like btn, lbl, txt and rv, along with vague names such as a bare "button". This makes the bindings hard to read and inconsistent. Rename them to descriptive names that end with their role. For the waiver screen, its lone button should be called signButton, so fragment code reads clearly.

In XpassWaiverFragment the sign action's button is bound as viewBinding.button. buttonEnabledObserver toggles its isEnabled from the LiveData value. The setup code takes the same view to find a lifecycle scope and attach the debounced primary-tap listener. The generated binding field comes from the layout ID, so once the layout's ID changes to sign_button, both references have to become viewBinding.signButton or the build fails. The other Xpass fragments are moving the same way, for example btnBack to backButton and lblName to nameLabel. I am keeping this file in line with that convention rather than adding an alias.

Nothing about behaviour should change. The enabled-state observer, the findViewTreeLifecycleOwner scope with its MainScope fallback, and the 500 ms debounce all stay as they are. The rename has to match in the layout XML, and probably in any UI tests that look up the old ID. A compile plus a quick check that the sign button still enables and fires once per tap covers it.